The model-type selection panel still offers a way to read back the ticked types, but nothing in the application uses it. Together with other unused accessors, menu helpers and the name-based menu-installer loading, this is dead weight that has to be read and kept compiling. It should go, with no change to what users see.

Today SelectionPanel keeps its SelectableItem array in a field. The only reason for the field is getSelectedTypes, which walks the items and collects the names of the ticked ones. That method seems to be called only from a test, so it exists just to be tested. I will drop the method and make the array a local in the constructor. The constructor still builds the items the same way, and a null modelTypes still gives an empty array. The table and its renderers are set up as before. I should confirm that no other caller of getSelectedTypes exists in the project before removing it.

The ExcelTransferTest check that relied on the method has to change. It should pin the same behaviour through the table. After row 0's checkbox is set to FALSE, column 0 of rows 0 and 1 should read FALSE and TRUE. That shows the edit reached the item and the other row stayed ticked. The same cleanup covers other unused code: the unused getters, StereotypeMenuController.addItems, and the reflective loop over MENU_INSTALLERS. That loop becomes direct construction of the installers in the same order.